The view-binding classes and custom views refer to view ids through a nested `R.ViewIds` holder, and at least one view reads attributes through a separate `Styleables` class. These do not line up with how the project's resources are exposed, so every binding that touches them fails to build or resolve. Layout binding for the trade journal screen, and the other screens that share these ids, should instead use the app's standard resource id and styleable classes. Every lookup should keep its current order, its current null checks and its current missing-view reporting.

FragmentTradeJournalBinding.bind walks the children of the inflated view one at a time. It starts with the start button, then the swipe-refresh empty layout, the background image and the included partial fragment. Next come the five step rows, which are looked up alphabetically by id, then the three text views and the two background Views. Each step assigns the lookup's id to the local `id` variable before calling ViewLookup.findChildViewById. That way, if a child comes back null, the exception built after the nesting can turn the last attempted id into a resource name. Every one of those ids is taken from `in.melvivan.one.R.ViewIds`.

The trouble is the `ViewIds` holder itself. The resource compiler generates ids into `R.id` and attribute arrays into `R.styleable`. A nested `ViewIds` class, like the top-level `Styleables` class that SelectableCardView imports, is probably not what the build produces or keeps, so these references will not resolve. The unclear name is also a reason to move off it. Every binding that goes through it is affected together: NoCommentsBinding, GroupListCardItemBinding, AiAudioTranscribeIntroBinding, GroupRuleCardItemBinding, TradeJournalItemBinding, CustomTableLayoutBinding and SelectableCardView all use the same pattern.

I could add an alias class that forwards to R.id, which would keep the call sites untouched. But that keeps a second name for every id and has to be kept in sync by hand whenever a layout changes. Pointing straight at `R.id.<name>` removes that layer and matches what Android tooling and lint expect. For SelectableCardView I do the same with attributes: `R.styleable.SelectableCardView` replaces `Styleables.SelectableCardView`, and the import of `Styleables` goes away. The numeric indices passed to array.hasValue and getDrawable stay as they are. I should still confirm that those positions match the generated styleable order.

Within this binding the edit is purely a rename of the qualifier. The member names stay identical: btn_start, empty_layout, image_bg, include_partial_fragment, the ll_step_* rows, text_steps, text_sub_title, text_title, view_bottom_bg and view_top_bg. The casts, the nesting, the alphabetical step order and the immediate PartialFeedBinding.bind on the include do not change. One edge case is that each id must really exist under that exact name in R.id. A typo or a layout that never declared an id would now fail at compile time rather than at runtime. Shared names such as text_title and text_sub_title map to one generated id used across many layouts, which is normal for R.id. The missing-view message also depends on `id` holding a real resource id, because it is turned into a resource name, and the standard ids satisfy that.

Beyond the files I'm touching here, I need to search the whole project for any remaining `R.ViewIds` or `Styleables` reference, since one leftover would break the build. Once nothing uses the old holder classes, I should check whether they can be dropped.

For tests, I would inflate the trade journal layout and check that bind returns a binding with every field non-null, including the nested partial binding. A second test would remove or rename one child, say ll_step_four, and check that bind throws with a message naming that id. That pins down both the resolution and the fact that the failing id is still reported. A similar check on SelectableCardView, with a custom icon attribute set, would confirm that the styleable array resolves and that index 3 still yields the drawable.